The shared current-user helper is reached under several different names across the app. This screen uses getUStar() and isLogin(), while other screens use get() or getCurrentUser(). Reading the same signed-in user through different names makes the code harder to follow and keeps redundant accessors alive.

The group chat screen should read the user and check sign-in through the single canonical accessor and the single canonical login check. It should behave exactly as it does today: the chat background, the group name, the member list and the login gate all stay the same.

Today the group chat screen goes through CurrentUser.getUStar() in four places. It uses it to pass the chat background source and the group name to the next screen. It uses it to put the signed-in user at the head of the member list, ahead of the fetched members and before the add and remove entries. It also uses it in refreshChatName, which falls back to "群聊" when the name is empty. The notice handler first tracks an event, then calls CurrentUser.isLogin() and sends a logged-out user to login before the notice is looked at. Other places reach the same data through CurrentUser.get(). The aim is to settle on getCurrentUser() and isLoggedIn() everywhere, which probably lets the older aliases be dropped.

The fix is to route every read in this screen through getCurrentUser() and the login check through isLoggedIn(). I could instead keep the older names as thin forwards in CurrentUser. That would leave the aliasing in place, though, and the point is one name per concept. This is purely a rename at the call sites, so no control flow changes. The login check still runs before the notice is looked at, and the empty-name fallback is untouched.

I still need to confirm a few things. getUStar() must have returned the same object that getCurrentUser() returns, otherwise the background and group name could differ. The object from getCurrentUser() must also fit the element type of the members list, since it sits at index 0 next to AddUStar and RemoveUStar. The other callers of isLogin() and get() need the same update before the old names can go. A test should cover three things. A logged-out user who taps the notice goes to login. The member list has the current user first and the add and remove entries last. An empty group name shows the default label.